When a connect attempt fails, the connect result handler quietly drops it. No callback fires and the failure message is thrown away, so callers cannot tell a failed connect from one still pending. Failed connects should reach onConnectCallback, carrying the message, so callers can react.

Right now the lambda returned by connectResultHandler binds the message to an underscore. It only acts when isSend is true: in that case it launches launchConnectTasks on AppCoroutineScope.io. When isSend is false it does nothing, and the comment even says the message argument is ignored. Anyone waiting on onConnectCallback after a failed connect gets no answer at all.

I'll bind the message and add an else branch. That branch calls onConnectCallback directly with false for both booleans, along with currentServerMode, mLocalPort and the message. Whatever the connect layer passed in the port's place comes through unchanged; on failure the comments describe that as -1. I'm not starting any of the receive or switch tasks for a failure, so I'm not launching a coroutine here either. InputTransferConnect has the same silent gap and needs the same else branch, passing desc. The comments in both places need updating.

A test should check that isSend=false produces exactly one onConnectCallback(false, false, mode, port, message) and never calls the receive or switch callbacks. It should also check that isSend=true behaves as before.